In the fourth tab's terms-and-conditions text, the "Nutzungsbedingungen online" link opens the wrong address: the phrase itself gets tacked onto the end of the web URL after id=31, so the page query is broken. The link should point at exactly the id=31 page.

Right now FourthTabGtc reassigns wikiWordMatcher to the "Nutzungsbedingungen online" pattern and wikiViewURL to the index.php?id=31 address, then calls the three-argument Linkify.addLinks. In that form Linkify treats the URL as a scheme prefix and appends the matched text. That behaviour suits the earlier wiki-style links, whose phrase belongs in the address, but here it yields id=31 followed by the phrase. Rewriting the URL string can't help, because whatever it holds still gets the phrase appended. So I'll keep the pattern and URL but use the overload that takes a match filter and a transform filter. The match filter stays null, and the transform filter returns an empty string, so nothing is appended and the link is exactly id=31.

The comment about reused variables should explain this so nobody removes the filter. I'm leaving the earlier addLinks calls alone. AboutTest currently expects the appended form for this phrase. It should instead expect the bare id=31 address, while the other GTC entries stay unchanged.